The log server's connection manager misbehaves under load. When clients connect and disconnect in quick bursts, the reader list can get out of step and "Current connections" may stay above zero. Also, a client refused because the connection limit is reached is left with an open but idle socket. The count should always return to zero, and refused clients should see their connection closed at once.

In SocketReaderManager, the listener thread calls addSocketReader while each reader removes itself through removeSocketReader. stop copies the list, and getInfor reads it. None of this is guarded, so adds and removes from different threads can race on socketReaders and leave stale or lost entries. The check of size against maxConnection and the add that follows are also not atomic. I make stop, addSocketReader, removeSocketReader and getInfor synchronized on the manager. A synchronized list wrapper would not be enough: it would not make check-then-add atomic, and it would not cover getInfor's walk over the list. A reader that removes itself while stop runs on the same thread just re-enters the lock. Whether a reader ever calls removeSocketReader from its own thread while stop holds the lock and waits on it still needs a look. When the limit is hit, I also close the socket, logging any IOException, so the client gets end of stream and the descriptor does not leak.

A test should open and close a couple of hundred connections in a burst and wait until the info reports zero connections. It should also check that a connection over the limit reads -1.